The nav graph has no destination for the achievement list. Navigating to AchievementScreenDestination therefore has nowhere to land. Register the screen so it opens from the main routes. Its back action should dismiss it, and its note about hidden achievements should open the VIP screen.

Today mainRoutes registers the VIP, share and character screens, but nothing for AchievementScreenDestination. Navigating there has no composable to resolve. The achievement package now has AchievementRoute, which takes onBack and navigateToVipScreen callbacks and pulls its view model through koinViewModel. The route only needs wiring. I pass the graph's existing dismiss as onBack, the same way the share and character screens use it. For navigateToVipScreen I call navController.navigateToVipScreen(), so the VIP screen opens through the same helper instead of a route built by hand here. That helper probably builds VipScreenRoute with both flavor flags false, but I still need to check that.

The VIP callback only fires from the note, and the note is shown only when hiddenItemCount is above zero. MainRoutesTest should gain a row that navigates to AchievementScreenDestination and expects the text of R.string.achievement_1_name. That pins down that the route resolves and renders a not-acquired item. The test also relies on Koin providing the view model without test-local module loading.